Renaming a wallet to a title with non-Latin characters, such as Cyrillic "Офис", needs to work end to end. The server should store exactly what the user typed, so users writing in Russian and other non-ASCII languages can keep readable wallet names.

WalletTest currently renames the "Work" wallet to "Office" through SaveBookcaseActivity. It types into bookcaseTitleEditText, clicks saveBookcase, expects the result "Saved", and then checks that server.bookcasesOf(userId).get(1).getBookcaseTitle() matches. The plain-ASCII title cannot catch any place where the title is encoded or decoded with the wrong charset on the way to the server. A Cyrillic title would probably come back mangled, as question marks or mojibake. I still need to find where the save request is built and read, and fix it in the other files.

The narrowest way to pin this down is to make this rename test use "Офис" for both the typed value and the stored value. I prefer that over adding a separate test, because it covers the same save path that already exists. The test should require an exact round trip. Seeing "Saved" is not enough, because the request can succeed while the text is corrupted.